In LebaoshiFragment, onActivityResult compares the result code against the bare literal 0 and leans on a comment to explain that 0 means a cancelled result. The check should state its intent directly, so the full-screen reload logic is readable and less fragile.

Right now onActivityResult refreshes the list through listHelper.doRefresh() when requestCode is 2 and resultCode equals 0. The comment above it explains that 0 is Activity.RESULT_CANCELED, the code the player returns when it closes without setting a result. That is the condition I want, but the magic number hides it. Anyone reading the if has to trust the comment, and the comment could drift from the code. I'll compare against Activity.RESULT_CANCELED directly and trim the comment so it no longer restates the numeric value.

Behaviour doesn't change. RESULT_CANCELED is 0, so the same results trigger the refresh. I'm leaving the request code literal 2 alone; the comment still ties it to fullsYSP. I still need to check that android.app.Activity is imported in this file, because the fragment may not reference Activity anywhere else. A test would confirm that a cancelled result for request code 2 still calls doRefresh(), and that RESULT_OK or any other request code does not.